Placing an order with product variants in the cart but no logged-in user or no selected delivery address gets past the check in makeOrder and makeConfirmedOrder, when it should stop there. Every order, whether it holds product variants or bundles, should require a user and an address.

Right now makeOrder and makeConfirmedOrder share one guard: they set noProductVariants to true and return early only when productVariantRequestModelList is empty and also either bundlesList is empty, getUserData() is null, or selectedAddress is null. So the user and address checks apply only to bundle-only orders. Any non-empty product list skips them and goes on to build an order with a null user or address. The comments even describe this, which reads as a grouping mistake and not an intent. I'm regrouping the condition so that the empty-cart test is the two lists both being empty, and a missing user or missing address fails on its own. I'm keeping the noProductVariants signal as the single early-exit path, since both methods already use it, and I'm updating both comments to match.

Tests for both methods should cover four cases. Products with no user or no address return early. Bundles alone with a user and an address go ahead. Both lists empty returns early. A full input goes ahead.